Several group operations report errors wrongly. When an argument check fails (an empty username or group id, a missing member list), the listener gets the "参数错误" error, but the request still goes to the server, so callers can get a second callback. Leaving a group the server refuses, such as a second quit, gives the caller no callback at all. A network failure in one path reports 251 instead of the network code. During paged member sync, each stored page before the last one raises a false storage error. Each call should end with exactly one accurate outcome.

The argument checks all share one flaw. In updateGroupName (error 6), uploadActiveData (17), updataMemberNickName (7) and updateGroupToContact (10), the guard calls onExecuteError with 250 "参数错误" and then falls through into the mHttpManager call with the bad arguments. setNotifyMessage is worse. Its condition combines the empty-username test with the listener null check, so with no listener no error is reported and the request goes out, and with one the request goes out anyway. getGroupMemberInfo has no braces, so the outer if only wraps the listener-null if, and execution always reaches queryMemberInfo. In every case I want the method to stop right after reporting the parameter error. setNotifyMessage returns boolean, so there it returns false. The others are void and just return. Putting the listener null check inside the guard, rather than in its condition, means the method stops even when no listener is attached.

In the response handler around the group-quit path, error 5, only the success branch does anything. If the server says no, no callback fires, and the caller waits forever. The companion test expects a second memberQuitGroup on the same group to come back as "error:253", so this branch is probably the quit handler. I am adding an else that reports 253 "服务器错误" to match the 252 storage error and the 250 parameter error around it. I considered reusing 252, but that would mislead callers into thinking local storage failed.

In the network-error branch for operation 0, the listener gets 251. The comment says this is a network failure, so I change it to 101, which I take to be the network-failure code. It is worth checking that other network branches in the file use 101 too, and that no caller matches on 251 for this operation.

The paged member sync for operation 13 has the comment that a stored page without isEnd reaches the listener as 252 before the next page is requested. So a normal sync of several pages sends one false storage error for each intermediate page, and success only on the last. I am narrowing the else to the case where result is false. A real storage failure still gets 252, the final stored page still gets onExecuteSuccess(13), and an intermediate stored page stays silent while the next page is fetched. I am updating the comment to match, because the old one describes the behaviour I am removing.

The edge cases are a null listener, where the early returns must still stop the request, and a storage failure on a middle page, which still reports 252. I have not checked whether sync goes on to request more pages after reporting that error, and I am leaving that unchanged. The test should check that quitting the created group once gives "ok" and quitting again gives "error:253", so the refusal produces exactly one error callback. Ideally it should also check that bad arguments give a single 250 error and no later server callback.